The points and rewards screen in the account tab has almost no test coverage. Today we only check that recent transactions are listed and open their details, and that a donation from the transactions tab leaves the balance. Several flows members use are untested: loading the next page of transactions, the empty states for a member with no events (overall and per category), requesting missing points from a transaction's details, and opening the charity choice from a donate-points link. We want Robolectric tests for these so that regressions in them are caught.

The points test class currently opens the points tile through `openTile` as ada, switches the pager to index 1 by hand, and in the transactions test seeds one event inline, two days old, waits for "points 300", checks that exactly one row is shown, clicks it, and waits for `TransactionDetailsView`. The donation test repeats the tile-and-pager setup. So there is already duplication, and I am about to add four flows that need the same setup.

First I pull the setup into helpers. `seedEvent(id, hoursAgo)` builds the same PURCHASE/GROCERY event JSON with a configurable age, defaulting to 48 hours, which matches the old two days. `openTransactions(user, seed)` opens the tile and sets the pager to 1. `openEventDetails()` seeds "event-recent", waits for the row, checks it is the only child, and opens details. The original test keeps its final assertion and the inquiry test can reuse the rest. For the empty-state test I need a signed-in member other than ada. `openTile` in the settings test file is hardcoded to "ada" and waits for the literal "Ada Lovelace", so I give it a `user` parameter placed before `seed`. I also loosen its landing wait to any text ending in " Lovelace", which presumably ben shares as part of ada's household. Existing trailing-lambda callers keep working.

For paging, I seed 27 events one to 27 hours old. I expect the first page to hold 25 items with the load-more button enabled. After a click there should be 27 items, and then the button should be disabled because nothing further remains. I wait on adapter `itemCount` rather than `childCount`, since Robolectric only lays out visible rows. Being exact about 25 also means ada's own seeded events cannot count. The helper's comment notes they are older than 45 days, which the single-row assertion also relies on.

For empty states I use ben, who has no point events. I wait for the overall empty title, then for the categories list to expose a view tagged "SHOPPERS" (the household's categories come from ada's data). I click it and expect the sdm empty title and the view-offers CTA. I also check that the subtitle has the bold fragment substituted for its placeholder. Since strings resolve to their key names in tests, the check is an `endsWith` on "sdm subtitle Dashboard transactions empty sdm subtitle bold1".

For the missing-points inquiry I go from event details to `btn_request_points` and wait for the last `FormSchematicView` to have five fields. Its RecyclerView recycles rows, so a small `field(position)` helper scrolls to a position and waits for the view holder to exist. I pick the first store item through the AutoCompleteTextView's item click listener rather than simulating the popup, type 500 into the points field, and submit. The stored `formSubmissions` entry should carry `transactionReferenceCode` "event-recent", store "GROCERY", pointsExpected "500", and some transactionDate. I assert the date is present, not its exact value, to avoid timezone formatting brittleness.

Finally, for the deep link I sign ada in, build `MainActivity` with an ACTION_VIEW intent to the test backend's base URL plus "donate-points", and wait for the charities list to fill. The donation test's setup collapses to `openTransactions()`, and its balance assertion stays the same.